Across the project, view lookups point at `R.id_2.<name>` rather than the standard `R.id.<name>`. In the mine choice module binding, that covers `job_manager_layout`, `person_file_layout`, `set_sjtb` and the other lookups. The resource class probably has no `id_2` member, so these references don't resolve and the module can't build. Every lookup should use the normal resource id class, so the bindings, activities and adapters compile and find their views again.

The `bind` method of `MineChoiceModuleLayout2Binding` runs a fixed sequence of lookups inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the earliest missing view. Every one of those assignments reads from `R.id_2`. The `id_2` name is unclear to me. The standard generated resource class exposes view ids under `R.id`, and nothing I know of gives an `id_2` nested class. So these references probably fail to compile, and the same pattern appears in many other bindings, activities and adapters.

I could declare an `id_2` holder that aliases the real ids, but that would invent a parallel id table that has to stay in sync with the layouts. The direct fix is to point every reference at `R.id`. Where a file qualifies the class, as in `com.czt.saas.R.id_2`, I keep the package qualifier and change only the member, because those ids belong to that module's R class and not the app's.

The control flow doesn't change. The lookup order, the `LinearLayout` types and the `break missingId` behaviour all stay as they are, so the first-missing-view reporting still holds. The remaining files with the same pattern still need a sweep so that no `id_2` reference is left. A test should confirm that the project builds, that inflating this layout binds all eight `LinearLayout` fields, and that removing a view such as `person_file_layout` produces an error naming that id.